The CSV import code calls the third mapped column a "middle name", but that field holds the student's ID. The mismatch makes the import routine misleading to read and maintain: anyone working on matching, the stored per-student records or the class roster will think they are dealing with a name part when they are handling an identifier. The import code should refer to that field as the student ID throughout. What the import does must not change: the same keys, record contents and roster entries, so data already saved keeps matching on re-import.

In the import loop, each row's first, last and third mapped columns are read into firstName, lastName and middleName. Each value has its commas stripped and is trimmed. A column that is not mapped gives an empty string. The three values are joined with no separator into thisName, which is the preferences key for the student's record, and a row where all three are empty is skipped. They are also wrapped in commas into compareName to check storedStudents, written into fileData after a leading blank field, and appended to storedStudents and classStudents. The third value is a student ID, not a middle name, so the variable name misdescribes what flows through every one of these places.

The fix is a rename of that local, declared next to thisName and compareName, to studentId, at every use. I am deliberately not changing how the value is read, cleaned, ordered or joined. Reordering the fields or adding a separator to the key might look tidier now that the field is an ID, but either would change the stored format. Records saved earlier under the current keys would then stop matching, and re-importing a file would create duplicates instead of updating students. Keeping the position and concatenation identical keeps storedStudents, classStudents and the record keys byte-for-byte the same.

The edge cases are all inherited unchanged: an unmapped third column still yields an empty studentId, commas inside an ID are still stripped, and the skip-when-all-empty rule still covers it. The nearby comments speak of "name parts" and "the triple". They still describe the shape of the key and the matching, so I leave them, though they probably deserve rewording to mention the ID later. classStudentNumber is still derived from the comma count divided by 3 after removing 2, which depends only on there being three fields per student, and that holds. Other places that read these records, such as screens that show or edit a student, probably still use a middle-name label for this slot and need a look, though nothing in this routine depends on them.

A test should import a CSV with all three columns mapped, and another with the third unmapped. It should check that the preference keys, the fileData strings, storedStudents and classStudents are exactly what they were before the rename. It should also check that importing the same file twice updates the existing records rather than adding them again.